Callers of the remote directory adapter cannot tell why a directory or entry could not be created. Every checked failure, a duplicate name or a lock included, arrives as a plain RepositoryException, so the original subtype is lost and callers cannot react to it. Looking up the parent has the same problem. Separately, entryExists with an entry instantiator ignores the remote side: it only checks whether the name matches this directory's own name. Both should report the real repository state and the real failure type.

Today createDirectory, createEntry and the method that returns the parent directory all catch Exception and rethrow a new RepositoryException built from the message, with the original attached as its cause. The comment in createDirectory states this outright: duplicate-name and lock failures arrive as RepositoryException, not as the declared subtype. Because RepositoryException is itself caught by that catch, even a correctly typed repository failure from the remote side gets rewrapped and flattened. I want repository exceptions to pass through untouched and only foreign failures to be wrapped. A separate catch for RepositoryException that rethrows it, placed before the catch for Exception, does that with the least disturbance. An instanceof test inside the existing block would also work, but it reads worse. Making callers unwrap the cause would push the burden onto every caller. The comment in createDirectory has to be rewritten to match. In createEntry there is a stray blank line where the new catch goes.

entryExists(String, EntryInstantiatorInterface) just compares getName() with entryName. That answers a different question than entryExists(String), and it never contacts the remote side. I'll delegate to entryExists(entryName) and ignore the instantiator. As a result, a getName() failure no longer shows up as IllegalStateException, and how a null name is handled now depends on entryExists(String), which still needs a look.

Tests should pin down three things. A remote RepositoryException subtype must reach the caller as the same instance. A non-repository exception must still come back wrapped, with its cause set. And entryExists with an instantiator must return true for an existing child whose name differs from the directory's own name.